Several goods lists (the DDQ list, snap-up ranking, category, nine-yuan and pick lists) each carry their own copy of the same scroll handling: while the list moves, the item-count badge shows, and once it stops, the back-to-top button shows instead. These copies can drift apart. The behaviour should live in one shared place, and each list should keep its own position counting. What users see should not change.

Right now the DDQ presenter's initList attaches an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged treats SCROLL_STATE_IDLE as the switch: it hides IndexDdqNewFragment.getFloatNumLayout() and shows getToTopLayout() when idle, and does the reverse otherwise. Its onScrolled updates the current position from findLastVisibleItemPosition() + 1. The snap-up, category, nine-goods and pick lists repeat that same state logic almost word for word and differ only in which two views they toggle. So I'll put it in an abstract base listener that takes the count view and the to-top view in its constructor and owns onScrollStateChanged. Each caller then subclasses it inline and overrides only onScrolled. An abstract class fits better than a helper called from each listener, because callers still need their own onScrolled with access to their presenter state.

The views are handed over once, when the listener is built. That means the static fragment getters must return non-null views by the time initList runs. Before, they were looked up on every state change, so I'll check the fragment initialises them early enough. The old toggling used no other state, so the behaviour should stay the same. A test should confirm that an idle state gives count GONE and to-top VISIBLE, that dragging or settling reverses this, and that onScrolled still updates the position.